The fragment that locks and unlocks the trailer lock over Bluetooth is named `ResponseTimer`. The name says nothing about what the class does and misleads anyone reading the Bluetooth code. Rename it to match its role, with every reference across the app updated and no change in behaviour.

The class is documented as the fragment for locking or unlocking the trailer lock. Yet it carries the name `ResponseTimer`, and every collaborator is typed against it. In `BluetoothConnection`, both the TX and RX exception paths cast the listener to `ResponseHandler` and take its `fragment` field as a `ResponseTimer` before calling `dismissProgress`. Local variables elsewhere are already called `btLockFragment`, which shows what the class really is. I want to rename it to `BtLockFragment` rather than keep the old name with a comment, because the wrong name spreads into field types, constructor parameters, static helpers and the nested `SpacedTextSpan`.

The rename has to reach every reference: the `ResponseHandler` and `ParentRef` fields and constructors, the casts in `SignatureClickListener` and `UiTask`, the static calls in `DeviceEventTask`, `PrefixTextWatcher`, and the import and instantiation in `Main_Activity`. Other files probably refer to it too, so I still need to search the whole project. Nothing should behave differently. The `ResponseHandler` cast and its ClassCastException risk stay as they are. The real test is a clean compile plus a check that the Bluetooth console menu still opens the fragment.